The stored-data loading in CreateAlgorithmComponent checks for failed reads against a type called Oc.m, whose meaning is unclear to anyone reading the code. These checks cover the session, cases, list and selection entries, plus their plain fallbacks. Other classes are moving to the standard Kotlin Result failure type for the same test. This file should do the same, so the failure handling reads plainly and matches the rest of the project. Loading must keep working as before: a failed primary read falls back to the unencoded entry, and a failed fallback ends as null or as no selection.

Today each read in this component is wrapped in a try/catch. A caught Throwable is turned into a failure value by UiUtils.createFailure. After that, the code tests the result with instanceof Oc.m. A failed primary read is set to null, which opens the labelled fallback block (sessionFallback, casesFallback, listFallback) so the unencoded entry gets a turn. A result that is not a failure breaks out of the block. For selection, a fallback that does not fail is assigned, and a failing one leaves selection null so the defaults apply later. The logic is fine, but Oc.m tells a reader nothing about what it tests for.

I'm replacing each Oc.m test with kotlin.Result.Failure, the type other classes in the project now use for the same purpose. RoomEventHandler, AppSession, PlayerUiKt and AlgorithmEditorViewModel are among them. I'm not adding a helper such as an isFailure wrapper, and not rewriting the fallback blocks. A direct instanceof on the standard type is the form the rest of the project is settling on. Keeping the structure as it is keeps the change small and easy to check against the surrounding comments.

The main risk is that UiUtils.createFailure does not actually return a kotlin.Result.Failure instance. If it does not, every check quietly stops matching. Failed reads would then be passed on as real values instead of dropping to the fallback or to null. I still need to look at what createFailure builds, and at whatever produces sessionResult before the first check. Only if both yield that same class do I expect behaviour to stay the same. Every occurrence in this file has to change together, because a mix of old and new checks would make some paths treat failures as values. The comments that mention Oc.m elsewhere should probably be updated later as well.

A test should cover each path. A failed primary read followed by a good fallback should return the fallback value. When both reads fail, the list reads should end as null, and selection should stay null so the defaults apply. A good primary read should skip the fallback entirely. The test should also check that a value built by createFailure is recognised by the new check.